On the list tab, a search typed for one region is not cleared when the user picks a different region. The old region's filtered results stay behind, so tapping a row opens an event from the wrong region. Changing the region should leave no stale search results.

In PlaceholderFragment, the load routine empties Llistat_events before each cache or server load, so nothing accumulates across regions. It does not touch Llistat_events_aux, though, and that filtered list is probably what the adapter indexes while a search is active. Switching regions with "castillo" still in the search box can therefore leave old filtered entries in place, and a click at position 0 resolves against them. I'll clear Llistat_events_aux next to Llistat_events in the same spot, rather than resetting it in the spinner listener, so every load path starts clean. The favourites parse has the same accumulation risk, so Llistat_events_desde_favorits gets cleared too.

The test in LlistaTest types the search, selects spinner position 8, and waits for the list to show 2 rows. It then clicks the first row and checks that the opened event's Data[10] is "Cursa de Reus". That pins both the count and that the row maps to the new region's event.